The canvas code uses bare integers for font faces, styles and sizes, text and image anchors, and keypad key codes: setFont(0, 1, 16), anchor 20, isKeyDown(53), and so on. It is hard to tell which font or alignment a screen gets, or which key closes the scrolling text screen, without looking up the MIDP tables. I want these written with their named lcdui meanings so the drawing and input code reads plainly and is safe to edit. Every screen must look and respond exactly as it does now, including the match HUD drawn by the match class.

Today every setFont call in the canvas passes raw face, style and size numbers. The same goes for the match overlay, which calls c.setFont(0, 0, 8) and c.setFont(0, 1, 16). The anchor fields are set up in the init routine with literals such as 20, 17, 6 and 40. drawText, paint, the flag clipping and the splash ripple pass 20, 17 or 24 directly to drawImage and drawString. Key checks compare against 35, 53, 48, 49 and 51. None of it is wrong, but the meaning lives only in the numbers.

The plan is a mechanical swap to the javax.microedition.lcdui constants, with each value checked so nothing changes. For faces, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. For styles, STYLE_PLAIN is 0 and STYLE_BOLD is 1. For sizes, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. The trap is that size 0 means medium, so setFont(0, 1, 0) must become system bold medium, not small. For anchors, TOP|LEFT is 20, TOP|HCENTER 17, VCENTER|LEFT 6, VCENTER|HCENTER 3, VCENTER|RIGHT 10, BOTTOM|LEFT 36, BOTTOM|HCENTER 33, BOTTOM|RIGHT 40 and TOP|RIGHT 24. For keys, KEY_POUND is 35, KEY_NUM5 53, KEY_NUM0 48, KEY_NUM1 49 and KEY_NUM3 51. These key constants are inherited from Canvas, so no import is needed for them.

Where a literal 20 is passed as an anchor, I reuse the existing anchorTopLeft field rather than spelling out Graphics.TOP | Graphics.LEFT again. The same applies to drawText's align branches, which get anchorTopLeft and anchorTopCenter. The one case without a field, top-right, gets the explicit expression. One edge case comes from using the field: anchorTopLeft is only assigned in init. If paint or a flag draw ever runs before that, the anchor would be 0. For drawImage, MIDP treats 0 as TOP|LEFT, so output is still the same. I would still confirm the call order.

In the text-scroll exit check, the literal -22 becomes softRightKey. That is the one spot where the value is not a fixed constant. I need to check how softRightKey is set. If it is detected per device, the screen then closes on the real right soft key instead of a hard-coded code. If not, it stays -22. The literals 32, -32 and 13 have no lcdui names, so they stay as they are. boundFireKey and boundExtraKey default to KEY_NUM5 and KEY_NUM0. That keeps the first-run bindings identical, and the saved "Keys" record loads over them as before.

Beyond the canvas, the match class needs an import of javax.microedition.lcdui.Font for its two HUD calls. The canvas itself needs Font and Graphics imported, which I still need to check at the top of the file. Magic numbers in drawShape's first argument and in colours are game-specific and not part of this pass.

A test should show that each screen renders the same before and after. That covers the banner, load progress, menus, team select, winner and loser, squad and score. Comparing off-screen images pixel for pixel on an emulator would pin it down best. It should also confirm that pound, 5, fire and the right soft key still close the scrolling text. Rebinding must still ignore 1 and 3, and fresh installs must default fire to 5 and extra to 0.